The app has several parallel copies of the smart-assistant manager and its helper types, spread across different packages. The startup code that restores saved notification and pin widgets works on one copy. The panel, the service and the settings screens work on others. Restored widgets and their display state can therefore end up somewhere the rest of the app never looks. I want all of these callers to use one manager, one notification-widget store and one widget entry type. That way, widgets restored at startup are the ones the panel shows and the service drives.

Right now the startup restore path in the application class gets its manager from `PinManagerHolder.INSTANCE.dalvaNixManager`. That manager is typed as `dalvanix.DalvaNixManager`. The saved notification widgets are loaded through `NotificationWidgetStore.INSTANCE.load()` as `widget.WidgetEntry` objects. For each key, the code builds a `WidgetInfo` with `entry.id` and marks it `active = false` and `restored = true`. It then inserts the info and puts it in `widgetsByKey` and `widgetsById`. When the manager is not `paused`, it sets `displayIndex` to -1 and `beforeInactiveIndex` to the last position, and it flips `initialized`. Meanwhile `DalvaNixPanel`, `SubScreenService`, `AssistantSettingsFragment`, `RestoreByMiShowReceiver` and `NotificationOpListener` reach a `SmartAssistantManager` from `assistant` or `manager` through `ManagerHolder.INSTANCE`. The screen-related classes import `dalvanix.DalvaNixManager`. The result is two or three manager types with overlapping jobs and different field names for the same ideas.

That split is the cause. The panel reads `widgetInfos`, `displayIndex` and `pinInitializing` on its manager. Startup writes `widgets`, `displayIndex` and `initialized` on a different one. Nothing guarantees the two agree. I want a single `app.dalvanix.DalvaNixManager`, reached through `ManagerHolder.manager`, with its handler exposed as `mainHandler`. Every caller should switch to it rather than keep adapters between the old types. Adapters would keep the naming drift alive and still allow two sources of truth.

In this file, the pin manager's reference to the manager is now the `assistant` field. The widget list comes from the shared store via `SharedStoreHolder.store.getWidgets()`. The entry type becomes `app.widget2.WidgetEntry`, whose id field is `widgetId`, so the two skip-log calls and the `WidgetInfo` constructor use it. The restored widget's hidden state maps onto `WidgetInfo.visible`, set to false. The index fields take the unified names `currentIndex` and `indexBeforeInactive`, which the panel will use as well. The completion marker becomes `pendingRestoreFlag`. `startupDone` keeps its name and is still cleared at the end. `findWidget`, `insertWidget`, `widgetsByKey`, `widgetsById` and `widgets` are unchanged.

The paused check needs real care. The unified manager has an `active` flag, and the panel derives `inactive` as its negation. The old code restored indices under `!paused`, and its comment says that when paused the indices stay untouched. Before I finalise the condition, I need to confirm which polarity of `active` matches the old "not paused" meaning. I should also update the comment if the meaning shifts. An inverted check here would silently stop the last widget from being chosen after restore, or set indices while the manager should be left alone.

Other edge cases: an empty store should skip the whole block, as it does now. A key that `findWidget` already knows should still be logged and skipped, not duplicated. Unsupported or throwing entries should still be skipped with their id logged. Any remaining references to the old manager types, `ManagerHolder.INSTANCE`, `HANDLER`, `NotificationWidgetStore` or `widget.WidgetEntry` elsewhere in the project need the same rename, or the build will break or keep a stale copy reachable.

A test should seed the shared store with a few widget entries, say five, and run the restore. It should then check that the manager returned by `ManagerHolder.manager` holds them, each keyed by `widgetId` and flagged not visible and restored. It should check that `currentIndex` is -1 and `indexBeforeInactive` is 4 in the state where restore is meant to run, and that in the other state the indices are untouched and `pendingRestoreFlag` stays false. A second case should pre-insert one key and confirm it is not duplicated.